The file-handler query tests do not run their rows the way the engine does. They fill a DataRow through setters and call FileHandler directly, so they never go through the sheet-row reading or the factory lookup by Type. The failing-query check also depends on catching an InvocationTargetException from the handler. I want RunQuery and RunMySQLQuery to be exercised exactly as a spreadsheet step would run them, with no browser. A failed query should surface simply as its root-cause message. That way these tests catch problems in the real step path, not just in the handler class.

Today FileHandlerQueryTest has a row helper that writes the SQL script to a temp file and builds a DataRow by hand. It sets Type "File", the action, ObjId "SMHost", UlObj "SMUser,SMPassword", the script path as Value, the expected text as ValueToAdd, and Sleep "". It then calls new FileHandler().elementAction(null, row). The negative case wraps the call in try/fail/catch and checks that e.getCause().getMessage() equals "The Query Failed To Run". So the handler's behaviour is covered, but how DataRow reads a sheet row and how ElementHandlerFactory picks a handler from Type are skipped. That is exactly where a real run differs.

The shared Automation.step helper is the natural place to fix this. StepRows already builds an HSSF sheet row, constructs DataRow from it with test case TC_1, sets ProductController.wait and dispatches through ElementHandlerFactory.getComponentHandler. I am moving that logic into Automation.step so every caller gets the engine path. Its cells keep the sheet's column order: ObjName, ObjId, Type, Action, Value, UlObj, ValueToAdd. They go one column to the right, with TC_1 at the end and null cells skipped. The per-step WebDriverWait needs a driver, so it is only set when the driver is non-null. That lets these file tests pass null. I considered keeping a local DataRow builder in this test, but that would leave the same gap. Routing everything through one helper also lets FogBugzReportTest and StepRows drop their own builders. FogBugzReportTest passes only four cells, so the padding has to tolerate short rows.

This test class then keeps only a small helper that writes the SQL to a temp file and returns its path. Each passing case becomes a single Automation.step call with "" as ObjName, "SMHost", "File", the action, the script path, "SMUser,SMPassword" and the expected text. For the failing SELECT, I use Automation.failure, which runs a row that must fail and returns its root-cause message. That way the assertion no longer knows about reflection wrapping. I still need to confirm that helper exists with this argument shape. With that, the fail and InvocationTargetException imports and the DataRow import go away, and Automation is imported instead.

The tests should pin down three things. An INSERT with "(1 rows affected)" as ValueToAdd passes and leaves row 2 as ACME. A SELECT whose output lacks "IBM" fails with exactly "The Query Failed To Run". RunMySQLQuery feeds a multi-line script, so row 3 exists and the output holds 4711. Sleep is no longer written as a cell, so DataRow's handling of a missing Sleep cell probably deserves a look.